When the intro screen offers an optional update, the user can get stuck. If they tap the update button, go to the store and come back without updating, the app never goes on to the main screen. The same happens when they tap update but no in-app update is actually available. An optional update should never block the user. Cancelling, failing or having nothing to install should lead into the app. A compulsory update should still keep the user on the intro screen.

In IntroActivity, the positive "업데이트" button always calls appInfoViewModel.storeUpdate with updateActivityResultLauncher. The launcher's callback only reads it.resultCode and does nothing with it. So when the store flow comes back cancelled or failed, nothing calls reqNext() and the user sits on the intro screen. When isUpdate is false there is nothing for the store to start, so the button is a dead end. The negative button already calls reqNext(), so only the update path is broken.

I plan to gate the positive button on appInfoViewModel.isUpdate.value: it starts the store flow only when an update can be started, and otherwise calls reqNext(). In the launcher callback, I call reqNext() only when the result is not RESULT_OK and the latest value of viewModel.versionCheck's replayCache is "OPTIONAL". I could move on for every non-OK result, but that would let a compulsory update be skipped, so the version-check state has to decide. On RESULT_OK I leave things alone, since the update flow takes over from there.

In StartTest, the optional test should, after the store intent, dispatch RESULT_CANCELED through the activity's activityResultRegistry using the last intent-sender request code, and assert that MainActivity starts. It should also assert the negative button still goes to MainActivity. A third run with AppUpdateManagerFactory.updateAvailable = false, pressing the positive button, should also reach MainActivity. versionDialog() needs to wait until the latest dialog is showing, not just non-null, because an earlier launch's dialog lingers across launches.